The mod's flying bees (Commander Bee and the other bee types) do not fly straight toward their wander targets. Their steering push does not follow the direction to the target, and their path check misses solid blocks, so they drift off course or push into walls. Each bee should head directly at its target and stop when terrain blocks the way.

In the bee's movement controller, the MOVE_TO branch builds a world-space vector: the unit direction to the target times 0.1. It then hands this to func_213309_a(1.0F, …), which probably treats the vector as relative to the entity's facing and scales it by the speed argument. The push then does not match the comment's promise of 0.1 along the direction to the target. The fix is to read the current motion with func_213322_ci, add the vector with func_178787_e, and write it back with func_213317_d. That way the 0.1 step lands exactly along dx/d, dy/d, dz/d whatever the yaw. checkCollision has a second gap. It steps the bounding box toward the target and tests only func_72839_b, which probably looks for other entities, so a wall does not count as an obstacle.

My plan is to OR in the world's func_195586_b check on the same shifted box, so that probably blocked terrain also returns false and the action switches to WAIT. Every bee class has its own copy of this controller code, so each one needs the same two fixes. A test should check two things. First, a resting bee with a target straight up gains motion of about (0, 0.1, 0) whichever way it faces. Second, a solid block between the bee and its target sets the action to WAIT.